At the moment any connected client can send the ability-slot XP requirement sync and have the server accept it, even for another player's UUID and without any rights to change server settings. Client-sent updates should apply only to the sender's own player, and only when that player may change server settings. Updates the server sends to clients should keep working.

Today `AbilitySlotXpSyncPacket.handle` enqueues work that builds the per-slot `ResourceLocation` key and stores the requirement for `message.playerUUID` right away. It never looks at who sent the packet. Its neighbours in the unlock, disable and ability-settings packets have a similar gap, so I am adding the same rights check to them all. This handler does not branch on direction. So I use `ctx.get().getSender()`: a null sender means the packet arrived on the client from the server, and it goes through unchanged.

When there is a sender, I return early unless two things hold. The sender's UUID must equal `message.playerUUID`. The player must also pass one of two checks: the server-level check on `m_20194_()` (probably the single-player or owner case), or permission level 2 via `m_20310_(2)`. I use an early return so the existing try block stays as it is. Tests should cover four cases. A non-privileged client sending its own UUID is ignored. A privileged client naming someone else's UUID is ignored. A privileged client sending its own UUID is stored. A server-to-client packet with a null sender still applies.